When a note download fails partway, for example on a network error or a corrupt gzip stream, the download code leaves the response stream, the decompression stream and the output file handle open. This leaks file descriptors. After enough failed downloads, writes to the destination file can fail. The HTTP client's connections are also never released when a request finishes. Separately, the progress percentage reported for non-gzip downloads can come out wrong for large files. Streams and connections should always be released, whether the download succeeds or fails, and progress should stay accurate at any file size.

Right now both download branches, gzip and plain, open the entity's InputStream and a FileOutputStream for downpath, with a GZIPInputStream as well in the gzip case. They then loop over a 4 KB buffer and close everything at the end. Those close calls run only on the happy path. If the read, the write or the GZIPInputStream constructor throws, nothing is closed and the handles leak until GC, if they are freed at all. In the finally block of the surrounding request method, the proxy parameter is removed, but the client's connection manager is left alive.

I will wrap each branch in try/finally and declare the streams as null before the try, so the finally block can see them. For that I am adding a small static closeQuietly(Closeable) helper that skips null and swallows IOException. That way a failed close during cleanup cannot hide the original exception. I am leaving the explicit close calls inside the try. Closing twice is harmless, and a real close failure on the happy path still surfaces. I considered try-with-resources, but it probably is not available at this Android source level, and the GZIPInputStream/is nesting makes manual handling simpler. In the request-level finally block I will also call getConnectionManager().shutdown() after removing the proxy parameter. That assumes the httpclient instance is per-request and not reused afterward, which I still need to confirm.

The plain branch computes progress as receivedSize*100/size in int arithmetic. That product overflows for files above roughly 21 MB. I will switch it to receivedSize/(float)size*100. A test should cover these cases: a stream that throws mid-read leaves no open handles; a corrupt gzip header still closes the underlying stream; progress for a large simulated size stays between 0 and 100; and a second request after one completes either gets a fresh client or is known not to reuse the shut-down one.